The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes a SearchUsersQuery avatar, are written against opaque types and methods such as g7.b_2, k7.f_2, S0, d1, a and b. Nobody can tell what they do without tracing those names. They should instead be written against the Apollo Kotlin runtime API under its real names, with the same JSON behaviour. That makes the adapters readable, lets them be checked against the library's documentation, and keeps them aligned with the generated query models.

Today LargeImageAdapter implements g7.b_2. Its method a takes a k7.f_2 reader. It loops while reader.S0(keys) returns 0 and reads "large" through g7.d_2.f, which is evidently the nullable string adapter. Any other index ends the loop, so an empty object yields an Avatar with a null large. Its method b writes the name with writer.d1("large") and then writes value.large through g7.d_2.f.b.

Each of these maps onto the Apollo apollo3 API. The interface becomes Adapter, and the methods become fromJson and toJson on JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName, d1 becomes name, and g7.d_2.f becomes Adapters.NullableStringAdapter. Since the Apollo reader and writer methods can throw, fromJson and toJson declare IOException. The loop condition and the null default stay exactly as they are, so an empty or unknown-key object still yields a null large. I keep the lm.k_2.f argument checks and the cd.d_2.q list helper untouched. Their meaning is unclear, and renaming them is outside this task. I am doing a straight rename rather than restructuring, such as a when-style switch, so behaviour is easy to compare.

The same substitution has to happen across the sibling adapters: ImageUrlsAdapter3, UserOptionsAdapter, ProfileAdapter and the others in the package. Wrapped forms like g7.d_2.b(new g7.y_2<>(X, false)) become new NullableAdapter<>(new ObjectAdapter<>(X, false)), and g7.d_2.b becomes IntAdapter. Comments that mention S0, a or b need updating too. Callers that invoke a or b directly probably need a look. A round-trip test should pin that {"large": "u"} and {"large": null} each read and write back identically, and that {} yields a null large.